The message classes in this package, RequestEnvelope among them, extend a local base type named GeneratedMessageBase. They use a local MessageMethod enum and a MessageBuilder class. This keeps them apart from the real protobuf-lite runtime. I want each message to be a proper protobuf-lite message, so that the standard runtime can build, register and handle it like any other generated lite message. Code that expects protobuf-lite types should then accept these messages directly.

RequestEnvelope currently extends GeneratedMessageBase. Its dynamicMethod override takes a MessageMethod argument. For ordinal 4 it returns a new MessageBuilder wrapping DEFAULT_INSTANCE. Its constructor and static initializer call emptyProtobufList and registerDefaultInstance through GeneratedMessageBase. These intermediate names are what tie it to something other than com.google.protobuf.GeneratedMessageLite. I will rebase the class on GeneratedMessageLite and change the dynamicMethod signature to take GeneratedMessageLite.MethodToInvoke, because the override has to match the real abstract method exactly. The static helper calls will go through GeneratedMessageLite. GeneratedMessageLite.Builder is abstract, so I return an empty anonymous subclass of it for case 4 rather than keeping a separate builder class. The switch on methodToInvoke.ordinal() can stay, as long as the runtime's enum order matches the cases the class already handles, and that needs a check. The memoization byte, the ProtoList field and the ProtoMessage interface stay as they are.

The same edit has to go through every sibling message: LevelSettings, ContextMessage, OneofPayload, DeprecatedMessage, OneofPayloadAlt, and probably others. That keeps the package consistent, and once nothing refers to GeneratedMessageBase, MessageMethod or MessageBuilder, those types can probably go. Whether ProtoList matches what GeneratedMessageLite.emptyProtobufList returns still needs a look. A test should check that each class compiles against the runtime and that its default instance is registered. It should also check that dynamicMethod with the builder-creation value returns a GeneratedMessageLite.Builder over DEFAULT_INSTANCE, and that a message survives a parse and serialize round trip.